Several classes the new-message screen depends on have names that say nothing about what they do. The message list adapter, the holder of theme fonts, colours and image paths, and the controller passed into each screen controller are all like this. Anyone reading or changing these screens has to open each class to learn its role, which slows work and invites mistakes. These classes should have descriptive names, used consistently in this screen and in every other screen that refers to them. The app's behaviour and appearance must stay exactly as they are.

Right now NewMessageController shows the message list through a QWSDDSSD adapter. It is built in setAdapterListMessage from the activity, android.R.layout.simple_list_item_1 and the arrMessage Realm results. Every themed view reads static state from QWEFFDGER: the typeNomal and typeBold typefaces, PATH for theme images, and themeMessage.newMessageScreen for colours such as color_text_input, color_tv_title, color_bg_header and color_line. Both constructors take an AGSDGSDGSD as actionManager and keep it in a field of that type. None of these names says what the class is for. To know that QWEFFDGER is the theme source, or that AGSDGSDGSD is the object the screens report actions back to, you have to open the class.

The fix is to rename the types in place. QWSDDSSD becomes MessageAdapter, QWEFFDGER becomes ThemeLoader, and AGSDGSDGSD becomes MessageController. I also considered adding thin subclasses or wrapper types with good names and leaving the old ones underneath. Java has no type alias, though, so a subclass would leave two names for one concept, and static members like typeNomal would still be reached through either name. That doubles the confusion instead of removing it. A straight rename keeps one name per class. The packages stay where they are (gregergefc, herhefff), so only the simple class names in imports change.

Inside this file the edits are mechanical. I change the two imports, the adapterMessage and actionManager field types, both constructor signatures, the construction in setAdapterListMessage, and each static access in initView. I keep the field names adapterMessage and actionManager, and the static member names, including the odd spelling typeNomal. Renaming members would widen the change and risk missing a reference. Order matters here: the comment in initView says setText("") runs before the text watcher is attached, so it cannot fire while lvContact and lvMessage are unassigned. Nothing in the rename touches that order, and I must not reorder those statements while editing nearby lines.

The renames have to land in every file that uses these types, or the build breaks. ChatContentController uses all three: the adapter type, the actionManager type in its constructor, and ThemeLoader for its title colours and its no-contact placeholder path. There, the comment that mentions the placeholder under QWEFFDGER.PATH should name ThemeLoader.PATH instead. HomeScreenController takes the controller type and reads the theme. It also uses a delete-confirmation dialog type and a helper from the theme package whose names are just as unclear, so they get descriptive names at the same time: ConfirmDialog and DeleteConversationsTask. The settings controller uses the theme class, a shared-preferences helper and a tab-animation type, which become AppPreferences and TabLayoutAnimator. The class declarations themselves must be renamed too. Because each is public, the source file name has to match the new class name.

Some references might escape the compiler. If ProGuard keep rules, manifest entries or any reflection name these classes by string, those would keep pointing at the old names. That still needs a look before I call the rename complete. Layout XML probably does not refer to adapters or theme loaders, but a quick search for each old name across the whole project settles it.

Since behaviour should not change, the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that opening the new-message screen still applies the theme's typefaces and colours to the contact field, title, cancel and "to" labels, headers and divider line. It should also confirm that the add-contact image loads from the theme path, and that the message list is backed by the adapter over arrMessage. The same screen-level checks for the chat, home and settings screens would show the renames there kept the same wiring.